On the fans screen each tab (all, ordinary, VIP) only ever shows the first page of fans. Scrolling to the bottom of a long list loads nothing more, and pulling down does not fetch the list again. A user with more fans than fit on one page cannot see the rest, and cannot refresh to catch new ones without leaving the screen. Scrolling to the end of a tab should fetch and append the next page for that tab's filter. A pull should fetch the first page again and replace the list with it.

Today `FansFragment` reads its tab index from the arguments. It then calls `viewModel.getFansList` once: with null for tab 0, "0" for tab 1 and "1" for tab 2, each time passing the current `page`. The adapter's load-more module is set up: `isEnableLoadMoreIfNotFullPage` is false, `enableLoadMoreEndClick` is true, and there is an empty view. `setRefreshAnim` is also wired to `refreshLayout`. But nothing listens for a load-more or a refresh, so neither gesture ever asks for anything. That is the whole cause. The widgets are in place; they just have no handlers.

I'll lift the tab-to-filter `when` into one private method that asks for the current `page`. The initial load, the load-more handler and the refresh handler can then all call it. The load-more listener increments `page` before asking, and the refresh listener sets `page` back to 1. I could paste the `when` into each listener, but three copies of the filter mapping would drift apart. Keeping it in one place ties the filter to the tab.

The part I'm least sure of is what happens when a response arrives. A first page has to replace the adapter's data and a later page has to be appended. The load-more module has to be told it completed or reached its end, and the refresh layout has to stop its animation. That logic lives in the observer, which I still need to check: does it branch on `page == 1`, and does it finish the refresh? Otherwise a pull would append a duplicate first page or spin forever. A failed load-more also leaves `page` already incremented; that should probably be looked at too, though it is not what this task fixes.

The test should build a list longer than one page. I'll copy the seeded ordinary fan u2 seven times as fans of u1, with distinct ids, names, mobiles and invite codes and older create times. That makes eleven fans on the all tab. It opens the fans screen from the mine grid and waits until ten are listed. Then it scrolls the all tab's recycler to its last item, waits for eleven, and checks two things. The newest request to `/app/users/fans` without `isVip` asked `pageNumber` 2. The eleventh name is 粉丝7, the oldest.

Then it calls `autoRefresh` on `refreshLayout` and waits for a further request and for the list to be back to ten. That request must carry `pageNumber` 1, and the first five names must be the seeded four in order followed by 粉丝1. That pins both the reset to page 1 and that the list is replaced rather than appended to. The class comment should also say the tabs page on scrolling and refresh on a pull.